Two helpers in RomOrangeUtil, getProductBrand1 and getBuildInfoProperty, run "getprop" as a child process and read one line of its output. They never clean that process up. Its streams stay open and the process is left behind on every call. These helpers may be called repeatedly, so this can waste file descriptors and process slots. Each call should release everything it started, whether the read succeeds or fails.

Both methods call Runtime.getRuntime().exec with a getprop command and wrap p.getInputStream() in a BufferedReader. They take the first line with readLine, and any Throwable is caught and logged through RomLog.e. The Process is a local inside the try. Nothing ever closes the reader or the process's error and output streams, and nothing destroys the process. So every lookup leaves open pipes behind. I could close the BufferedReader instead, but that only covers stdout-side output and still leaves the other streams and the process itself. Calling Process.destroy() ends the child and closes all three of its streams, the one under the reader included. That is the simpler single cleanup point.

To do this I move the Process declaration above the try and set it to null. Then a finally block can reach it and destroy it only if exec succeeded. If exec throws, p stays null and the null check skips cleanup. The return values and the logging stay the same, including null on failure or empty output. A test should check that both methods still return the property value and return null on failure, and that no process or descriptor leak builds up over repeated calls.